The fragment that lists successful matches in match history talks to its pull-to-refresh layout, its refresh and load-more listeners, the toast helper, the list item animator and the adapter click listeners through short, unclear names such as `f_2`, `g_2`, `e_2`, `b(100)`, `c()`, `a()` and `ToastUtils.u`. Nobody can tell from reading it which call closes the header and which closes the footer. I want the fragment to use the libraries' own public types and method names, with behaviour unchanged, so it reads and maintains like the sibling match-history and chat fragments.

The fragment works today, but every library touchpoint is opaque. `refreshLayout` is typed as `f_2`. It gets `b(100)`, then a refresh listener through `d(new g_2(){ a(...) })` and a load-more listener through `e(new e_2(){ c(...) })`. The refresh listener calls `requestData(1)` when the network is available. Otherwise it calls `c()` and `ToastUtils.u(...)` with the no-network string. The load-more listener calls `requestData(2)` or falls back to `a()` and the same toast. Further down, the data callback calls `c()` after the refresh path sets the adapter data, and `a()` first in the load-more path. The comments are the only thing telling a reader that `c()` closes the header and `a()` closes the footer.

I map each call onto the smart-refresh API. The field becomes `RefreshLayout`, and `b(100)` becomes `setReboundDuration(100)`. `d` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `e` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `c()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. The toast becomes `ToastUtils.showShort`. The item animator `d.u.a.d_2` becomes `androidx.recyclerview.widget.DefaultItemAnimator`, which I should double-check is the same class. The two adapter listeners become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`, each taking a `BaseQuickAdapter`. The row-click listener keeps its `<?, ?>` wildcards and the child-click listener stays raw.

The alternative the code invites is to keep the short names and add more comments. That leaves the header/footer confusion in place, and it diverges from the neighbouring fragments, which are getting the same treatment: the missed-match fragment, the history fragment and the hot-list fragment. I spell the adapter listener types out fully qualified instead of importing them, which keeps the import block limited to the refresh-layout types.

I do not rename the adapter's own methods here. `X`, `U`, `c(R.id.iv_message)`, `c(R.id.iv_video)` and `Q(records)` stay as they are, because they belong to `MatchHistoryAdapter` and its base. Renaming them is a separate question that still needs a look. The `Throttle.checkTime1(1000L)` guard and the navigation to `/detail/profile_activity` are untouched.

The real risk is swapping header and footer. If `finishRefresh` ends up where the footer should close, or the reverse, the no-network branches leave a spinner running forever. The data callback has the same exposure. So I check each replacement against the surrounding comment:

- the refresh no-network branch closes the header;
- the load-more no-network branch closes the footer;
- the refresh-state path calls `finishRefresh()` after `Q(records)`;
- the load-more path calls `finishLoadMore()` before appending.

The `@Override` methods must match the interface signatures of the library version in use, or compilation fails. That is useful, because it confirms the mapping.

A test should pin down the following:

- a refresh with no network calls `finishRefresh`, shows the no-network toast and does not call `requestData`;
- a load-more with no network calls `finishLoadMore` instead;
- with network, refresh requests page type 1 and load-more requests type 2;
- the rebound duration is 100;
- a refresh result closes the header and a load-more result closes the footer;
- row taps within 1000 ms of the previous one are still ignored.